In the claims tree code that relabels indemnity and expense reserve nodes as "Reserva de Siniestro" and "Reserva de Gasto", the row data taken from each node's SIDatosNodoSiniestros user object is still cast to AqVector. Now that the row accessor is being given a precise vector type, these casts are redundant noise. They should go, with relabelling behaving exactly as before.

Both relabelling loops, one over getVectorMCRsIndemnizacionCargaArbol and one over getVectorMCRsGastoCargaArbol, take the node's user object, cast it to SIDatosNodoSiniestros and call getDatosFila. They then cast the result to AqVector before replacing element 0 with the reserve label. That outer cast only mattered while getDatosFila returned something wider. The accessor's return type is probably being narrowed to AqVector in the other files of this change, which leaves the cast doing nothing and likely draws a redundant-cast warning. I need to confirm that signature before dropping the cast, because without it the assignment to mVectorLabel would not compile.

I keep the cast to SIDatosNodoSiniestros. It is still needed to reach getDatosFila, and the comment above it describes it accurately. I only drop the outer cast and do not restructure the loops. The removeElementAt(0), insertElementAt and setDescripcion calls stay the same, so both node types should keep their labels. Any other callers of getDatosFila that cast the same way probably deserve the same cleanup, and I should search for them. There is no behavioural change to test. Building the tree with both reserve kinds present and checking that the first row column and the node description read the expected labels confirms nothing regressed.